The forum networking interface and the layers above it declare their reactive return types with an unclear single-letter type, `z`, imported from `io.reactivex`. Nobody reading or extending the forum API can tell at a glance what these calls return, and IDE navigation and documentation lookups are no help. Every forum endpoint, plus the data source and repository contracts built on them, should declare the standard RxJava `Observable` type. Endpoint paths, HTTP verbs and parameters must stay exactly as they are. Callers should see no change in behaviour, only readable types.

Today `ForumApi` is a Retrofit interface whose methods each return `z<Response<T>>`. That covers the bbshow list, comment list, posting a comment, liking, retweeting, blocking, deleting, following, reporting, banners, play and visit counting, and topic info and topic lists. The only import that explains `z` is `io.reactivex.z`, and the name says nothing about what the type is. The same type runs through `ForumDataSource`, `ForumDataSourceImpl` and `DeviceRepository`. `ForumDataSourceImpl` also casts a lambda to `g<BBShowListEntity>`, imported from `io.reactivex.c.g`, in the side-effect step that caches the first page. That step is used as a consumer, but nothing in its name says so.

The need is readability and toolability, not a bug in the requests. The forum API is the bottom of a chain of interfaces. If I rename the type only in `ForumApi`, the data source would get `Observable` values back from the API while still declaring `z` itself. That is inconsistent at best, and probably won't compile if the two are distinct types. So I'll switch `ForumApi`, `ForumDataSource`, `ForumDataSourceImpl` and `DeviceRepository` together to `io.reactivex.Observable`. In the implementation I'll replace the `g` cast with `io.reactivex.functions.Consumer`. Other callers of these interfaces, such as repository implementations and use cases, probably still reference `z` and still need a look so the whole chain agrees.

I'm keeping this a type-name change and nothing more. I could take the chance to switch some endpoints to `Single` or `Completable`, since many of them return `Response<Object>` and are only mapped to the string "success". But that would change semantics for every subscriber and for the token-refresh wrapping. It belongs in a separate piece of work. The `@GET`, `@POST`, `@DELETE` and `@FormUrlEncoded` annotations, the paths, and the `@QueryMap` versus `@FieldMap` choices all stay as they are. So do the `Response<...>` generic arguments. The server defines those, and touching them here would mix a cosmetic change with a behavioural one.

Some things need care. `TokenRefreshTransformer` is still invoked through a method named `a`. In the data source, the results are chained through calls named `w` and `at`. I'm not renaming those here, but whether they line up with the `Observable` type still needs a look before this builds. Retrofit also has to have a call adapter that produces `io.reactivex.Observable`. That is probably already registered wherever the network client is built, but I should confirm it, or every forum call would fail at proxy creation. The caching lambda in `getBBShowList` reads `fetchedCount` as a `Long` and, per the interface comment, needs `showType` when it caches. That logic must come through the type change untouched.

The data source comment notes that `postComment` maps any reply to "success", and that the other String-returning calls behave the same way. Those mappings keep their current targets. I won't rename or rewire which API method each data-source method calls, even where the pairing looks odd, because that is outside the scope of a type rename.

For tests, I want a reflection check that every method on `ForumApi` declares `io.reactivex.Observable` as its raw return type. I also want a Retrofit instance built against a mock server that can create the interface and emit a parsed `Response` for at least one GET and one form-encoded POST. Finally, a test on `getBBShowList` should pin down that a first page with `fetchedCount` of 0 and non-null shows is still cached, and that later pages are not.